The payment API's method for fetching product details from the billing service is named as if it restores purchases. Its flag, purchasing, reads as if a purchase is underway. This misleads callers and maintainers. The method and its pending state should be named for what they actually do.

Right now GooglePayComponent.restorePurchases takes a list of product IDs. If billing isn't ready, it stores the list in skuList and sets the purchasing flag. When the connection comes up, the connection handler sees that flag, clears it and replays the call. Otherwise it clears the flag and starts a timed query. Nothing in this flow restores purchases. It only queries product details. The flag also sits right next to paying in BasePaymentComponent, and the two are easy to confuse. I'll rename the method to queryProductDetails and the flag to productQueryPending. The deferred-replay logic stays exactly as it is.

Because this is an interface method, the rename has to happen in PaymentComponent, in PaymentManager's wrapper (which dedups while keeping order), in the GameSdk caller, and in the field declaration in BasePaymentComponent. Any other PaymentComponent implementations probably need the same rename, so I'll check. A test should confirm two things. A call made before billing is ready is queued once and replayed after connection with the same list. A null or empty list does nothing.